Calling start() on the passenger's realtime events a second time, while the realtime client is still connecting, registers the passenger with the server and starts another connection. It should register and connect only when the client is neither connected nor connecting, so repeated starts don't duplicate work.

Today start() sets the MqttHandler listener, bails out if no user is signed in, and returns early only when repository.isConnected() is true. Otherwise it launches on Dispatchers.IO, calls registerPassenger and saves the session status, and then connects. Connecting takes time, and isConnected() stays false during it. A second start() in that window, probably from another screen or a re-created activity, falls through and runs a second registration and connection. I'll also return early when repository.isRemoteActive() is true, which I take to mean a connection is in progress. Whether it covers the whole registration call as well, and not just the connect step, needs a look.

I'm keeping the listener assignment before the guard. Every call then still routes messages to dispatch on main, and that is harmless to repeat. I'll update the class doc to say "neither connected nor connecting". A test should call start() twice before the connection finishes and check that the server sees only one registration. It should also check that events, such as a driver accepting on several bookings, are still each dispatched once.